When a page address contains the {username} placeholder, the page opens with the signed-in user's guid in its place rather than their name. The placeholder should carry the user's display name, so pages that greet or filter by name get the right value.

In dealLoadUrl, when mCommonInfoProvider.getUserInfo() is not null, each placeholder is swapped for a field of the user info. {userguid} and {username} both read optString("userguid"), so {username} ends up holding the guid. That looks like a copy-paste slip. The user's name in this info is under "displayname", so {username} should read that key. {userguid} stays as it is, and so do the other placeholders: {loginid}, {ouname} and {ouguid}.

If displayname is missing, optString returns an empty string, so the placeholder becomes empty. That matches how the other missing fields already behave. Callers that relied on {username} returning the guid would change, but that was a bug. A test should open a page whose address has name={username} and check that the loaded URL holds the user's display name (张三 in the test fixture), URL-encoded, so the test also pins down how non-ASCII names appear in the URL.